The LinkUser dialog adapter in the live room forwards its result to the presenter's illustrate dialog, and its name and doc describe only the result type. The chosen link user should instead cancel that user's link application, with name and doc saying so.

Right now LinkUserStateObserver's onResult casts the result to LinkUser and calls LiveRoomPresenter.illustrateDialog with the controller and lifecycle owner. The class doc says it mirrors LinkUserObserver and routes the LinkUser result to the presenter's illustrate dialog. I'm renaming that sibling to OtherLinkUserObserver alongside this work, and it now dispatches to dispatchOtherLinkUser. The adapter's real job is to take the user picked in the link user dialog and cancel that user's link application. So I point the call at dispatchLinkApplyCancel and rewrite the doc to reference OtherLinkUserObserver and describe the cancel path.

I keep the cast behaviour the same. A result of another type throws ClassCastException, and null is passed through unchanged, so the presenter method has to cope with a null LinkUser. The presenter needs dispatchLinkApplyCancel with the same parameter shape as before. I should probably check whether illustrateDialog has other callers before deciding its fate. A test should confirm that a LinkUser result reaches the cancel path with the stored controller and owner, and that null is forwarded.